The empty-state view of a list does not keep up with its items. When games are removed so the list becomes empty, or added back, with range notifications instead of a full data-set change, the placeholder does not appear or disappear. Setting the same adapter again after a refresh should not cause duplicate or stale observation either. The empty view should always match whether the list has items.

Today `emptyObserver` overrides only `onChanged()`, which is where the empty view and the list swap visibility. A `notifyItemRangeRemoved` or `notifyItemRangeInserted` goes to the observer's other callbacks, which do nothing here, so the placeholder goes stale. The simplest fix is to have `onItemRangeInserted` and `onItemRangeRemoved` call `onChanged()`, so the existing check on the item count is reused instead of copied. Moves and item changes never alter the count, so I leave them alone.

`setAdapter` registers the observer on the new adapter but never detaches it from the old one. Setting the same adapter again, as a refresh does, would probably register it twice, and RecyclerView's observable throws on a duplicate. A replaced adapter would also keep calling back into this view. So I unregister from `getAdapter()` before calling `super.setAdapter`. A null old adapter is skipped.

The test should set an empty view, set the same adapter again, clear the items with a range-removed notification and expect the empty view visible and the list gone, then restore the items with a range-inserted notification and expect the reverse.